When the app targets Android 12 (API 31) or later, building the channel track notification fails. The system rejects PendingIntents that declare no mutability, which breaks the notification's actions and the handling of dismissal. The notification should keep working on Android 12 and later.

In ChannelTrackNotification, three helpers build broadcast PendingIntents with PendingIntent.getBroadcast and request code 0: one unnamed helper just before getPlayIntent, then getPlayIntent and getDeleteIntent. Each passes only FLAG_UPDATE_CURRENT. From API 31, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws an IllegalArgumentException. That probably means the notification can't be posted at all once the target SDK is raised.

Each intent carries its extras from the Bundle and nobody downstream needs to fill it in, so FLAG_IMMUTABLE fits, OR'd with FLAG_UPDATE_CURRENT, which still refreshes the extras. FLAG_MUTABLE would only matter for inline reply or similar, which these plain broadcasts don't use. FLAG_IMMUTABLE exists from API 23. If the minSdk is lower, that still needs a look, though the constant is probably inlined and ignored on older devices. A test should build each intent under API 31 without an exception and check that the receiver still gets the extras.